The home screen crashes in two places. Tearing down the radar view fails because the WebView is used after it has been destroyed and is left attached. Updating the background icon crashes when there is no activity. Both paths should clean up or bail out quietly.

In the radar teardown, the code calls stopLoading, then destroy on radarWebView, and only after that calls clearCache(true). Calling a method on a destroyed WebView is invalid. The view also stays attached to radarContainer and the field still holds the dead instance, so any later use of radarWebView touches a destroyed object. The right order is to stop loading, clear the cache, detach the view from radarContainer, destroy it, and then null the field. That pins down the view's lifecycle.

Nulling the field means every other place that uses radarWebView probably needs a null check, or needs to recreate the WebView before loading radar again. I still need to look at those places.

In updateBackgroundIcon, the first guard combines a null mainActivity with a missing currently or icon. When that guard is true it calls mainActivity.setBackgroundId, which throws if mainActivity is null. I'll split the check: return early when mainActivity is null, and use the default bg1 only when the weather data is missing.

Tests should cover two things. Teardown must leave radarWebView null and detached from the container. updateBackgroundIcon with no activity must not throw.